Tribe ownership and tribe details do not hold up reliably across an app restart. A user who created a tribe must still be told "您已拥有部落，不能重复创建" when they press create on the fellow-townsmen tab's tribe page after the app is restarted, and their tribe's row there should show its member count (a lone founder reads "1/50"). A user who dissolved their tribe must be able to create a new one after a restart. Opening a tribe's info page should also leave the header thumbnail in the app's image cache. Without this, users can make duplicate tribes or get stuck.

Today the test helper createScreen does everything in one go: it clicks findhometownx, waits briefly, clicks tribe, then filter, and launches whatever activity was started for a result. That only works when the create screen actually opens. For a user who already owns a tribe, the app should refuse with a toast and probably start nothing, so getNextStartedActivityForResult would have nothing to hand back. I want to split the navigation into its own helper, openCreate, and keep createScreen as navigation plus launch, so the refusal path can be exercised without a crash in the helper.

The behaviour I need to pin down is persistence across a process restart. The refusal, and the "can create again" state after dismissal, probably rest on something the app learns about the user's tribe. If that lives only in memory, AppTestSupport.newProcess followed by ChatTest.startSignedIn would wipe it, and the user could create a second tribe or be wrongly blocked. So in the creation test, after the tribe exists and shows under contacts, I restart, sign in again, open create, and expect the exact toast "您已拥有部落，不能重复创建". In the dismiss test, after the tribe post and all groups are gone, I restart and expect createScreen to return a real screen. Both directions matter: a stale "owns a tribe" flag is as bad as a lost one.

I also want the restarted page to show real data, not just the refusal. The founder alone makes the tribe one of one; the count text should read "1/50" for "潮汕老乡会". Reading it from the screen is awkward because Robolectric may not have laid out list rows, so the helper memberCounts walks the view tree, and for each ListView with an adapter asks the adapter for each row with a null convertView, keeping rows that carry both tribeName and members text views. Rows without those ids, such as headers, are skipped rather than failing. Since the list fills asynchronously, I wait up to a few seconds rather than asserting at once.

Separately, the group info page's header should be the tribe image's thumbnail, which is the image url with "/100" appended. The app's image cache keys files as AppEnvironment.externalCacheDir plus PasswordUtil.encode of the url, so the test computes that path from tribePost(id).body.getUrlimage(0) and waits for a non-empty file. This checks that the thumbnail variant is actually fetched and cached, not the full image or nothing.

On the app side, whatever records tribe ownership probably needs to be reloaded from the backend or local storage on sign-in and cleared when the tribe is dismissed; the info header needs to request the /100 url through the cached loader. I still need to look at where that state is set today before changing it.